Player liquid checks (in water, in lava, in water/rain/bubble, in water/bubble), the culling bounding box and entity pushing all read the chest and feet parts from static suppliers on MultiPartPlayer, not from the player being asked. With more than one player, one player's answers can come from another player's parts. Each player should use its own chest and feet parts, so one player's state cannot leak into another's, and the test should cover this.

Right now MixinEntity's isInLava, isInWater, isInWaterRainOrBubble and isInWaterOrBubble short-circuit for any Player by ORing the checks of MultiPartPlayer.chestPart.get() and feetPart.get(). MixinLivingEntity does the same when it widens getBoundingBoxForCulling and when it picks the entities that push. Those suppliers are static, so they know nothing about `this`. The player already holds spaceFR$chest and spaceFR$feet fields in MixinPlayer. The fix is to expose them through SpacePlayerAccessor as spaceFR$getChestPart and spaceFR$getFeetPart, and have the mixins cast to SpacePlayerAccessor instead of checking for Player. I could try to make the static suppliers look up the player somehow, but that keeps a global where a per-instance field already exists. The accessor pattern is also how the rest of this code reaches player state.

The instanceof change also changes which objects the overrides apply to: anything that implements SpacePlayerAccessor. That is probably every Player through MixinPlayer, but I should confirm it. The Player and MultiPartPlayer imports go away where they are no longer used, and I should check whether anything else still reads the static suppliers.

In FreeRotationTest, waterTestsAskTheBodyParts should read the feet part through the accessor. It should also create a second ServerPlayer, "Other", that is never put in the water, and assert it is not in water while the first player is. That pins down the separation between players. The space-dimension assertion that the feet part's x is more than 1 beyond the player's should also go through the accessor.